ReflectionUtils is hard to read because several names say something the code does not do. The static field callDepth never tracks a call depth; it is a counter that the methods update in turn with stateCounter. In findConstructor and findMethodInClass the loop variables have names like intp, arrayInt, i and methodTypes, and constructorTypes holds a number rather than types. Anyone reviewing constructor or method lookup has to work out each name first. The names should say what each variable holds, and constructor lookup, method lookup and class loading must behave exactly as they do today.

Right now ReflectionUtils has two private static ints, callDepth and stateCounter. Nearly every method reads one of them, adds a constant, takes the result modulo 128 and writes it to the other. Some methods then branch on whether that value is even. callDepth is never incremented on entry or decremented on exit, so it is not a depth. It is one half of a pair of step counters. Its name suggests recursion tracking, and a reader can easily assume it guards against runaway recursion when it does nothing of the kind. I'm renaming it stepCounter so it sits next to stateCounter as what it is.

The lookup loops have the same problem on a smaller scale. In findConstructor, intp is the number of constructors, arrayInt is the loop index, and constructorTypes is the parameter count of the current constructor, which is then compared to paramList.size(). In findMethodInClass, i is methods.length and methodTypes is the index that gets incremented on every continue path. I'll rename these to count, index and constructorParamCount, so each comparison reads directly: index < count, and constructorParamCount != paramCount.

I could also try to simplify or remove the counter bookkeeping, since it is unclear what purpose it serves. That would be a behavioral change, though. The even/odd checks pick between branches that are not equivalent, so changing the arithmetic could change which path runs. This task is about naming, so I'll keep every constant, every modulo and every assignment target exactly as it is. Only the identifiers change. That keeps the change easy to review as a pure rename.

The main risk is a missed reference or a name clash. callDepth is read in the static initializer and read and written in almost every method, including the nested branches of isArgumentAssignable, toClassArray and the whitelist check. Every one of those sites must become stepCounter. Because the field is private, nothing outside this class should refer to it. For the locals, I checked the scopes. findConstructor already declares i, i3 and i5, and findMethodInClass declares counter, counter3, counter4 and i5. Neither method has a count or index already, and the old i in findMethodInClass goes away, so nothing is shadowed. The index must still be incremented on each of the three paths in findMethodInClass, the two continue paths and the fall-through at the end of the loop body, or the loop stops terminating.

The same cleanup touches neighbouring classes. In SdkFacade the webCore field holds an ActivityEventDispatcher and becomes dispatcher, both in the constructor and in getCore. In ActivityEventDispatcher.ResumeReporter, invokeCounter and tempCounter become counterA and counterB. Those names are neutral, since the pair plays the same alternating role as stepCounter and stateCounter here. The initial value of 1 stays on the same field. Nothing else in the project should need to change, but I'll rebuild to confirm that no stale reference remains.

The compiler catches most rename mistakes, so the tests should pin down behavior. forName should return the class for a known name and null for an unknown one. newInstance should pick the constructor whose parameter count and types match the arguments. Method lookup on a Class target should find static methods and fall back to java.lang.Class's own methods when nothing matches. Instance lookup should find non-static methods. parametersMatch should still accept primitive widening through isArgumentAssignable. If those results are identical before and after the rename, the renames are correct.